The payment screen's list of top-up records has no view holder for its rows, so the adapter has nothing to bind the ward name, combo name, date and details text views to. The records list needs a row holder so each record can render.

PaymentActivity queries top-up records through PaymentService and a PaymentQueryCallback, but it has no nested holder type for a record row. The adapter probably refers to one, so the file cannot be used as it stands. The sibling screens settle the pattern. DownloadCityListActivity and SafetyActivity declare static nested holders whose fields are annotated with @InjectView and bound through ButterKnife.inject in the constructor. I follow that pattern with a static RecordHolder that extends RecyclerView.ViewHolder and binds wardName, comboName, date and details.

I extend RecyclerView.ViewHolder rather than BaseViewHolder because I also keep a reference to the PaymentActivity, which row clicks can probably use. Calling inject explicitly makes that binding clear. One catch is that every id must exist in the row layout, otherwise inject fails when the holder is built, so I document that requirement. I still need to add the View, TextView and ButterKnife imports. A test should inflate the row layout, construct the holder, and check that all four fields are non-null.